The slide-show banner module needs to know whether it sits under the page's transparent (immersive) header. Its model currently carries only a top-border flag. Without the new flag the banner cannot lay itself out correctly beneath a see-through header. The server sends this as the isImmersiveHead field.

SlideShowEdtionModule currently keeps its own topBorder int, with a getter and setter, and hasTopBorder() returning true when it equals 1. TextNativeEdtionModule and ImageWithTextUnDivisionEdtionModule repeat that same code. I am moving topBorder, its accessors, hasTopBorder() and showSplitLine into BaseNativeEdtionModule. That makes the slide-show copy redundant, so I delete it and the banner inherits the behaviour instead. I could leave the per-class copies in place, but then every module would hide the base field and parsing could fill the wrong one. Having a single base copy is cleaner.

In its place I add an isImmersiveHead int, with getIsImmersiveHead and setIsImmersiveHead named so that bean-style JSON mapping matches the server key. It stays an int rather than a boolean because 1 means immersive, as with topBorder. When the key is absent it defaults to 0, which means not immersive. Whatever renders the banner and reads the flag still needs a look. A parsing test should check that isImmersiveHead and topBorder both map correctly on this module.